In the event jobs tests, three cohost-share tests each build the same setup by hand. That setup is a paid INR "Poker" event starting a day ahead. It has a Razorpay payout account for the host, a cohost invite that Gail accepts, and sometimes a host/Gail split already sent. The copied block hides what each test is really checking, and any change to that setup has to be made three times. The tests should read as "given a paid event with an accepted cohost (and these splits)", with the setup written once and the same behaviour kept.

At present, theHostOfAPaidEventHandsAShareToAnAcceptedCohostWhoAcceptsIt, aSavedShareOf29PercentShowsAs29PercentOnTheCohostSheet and aShareAtZeroStaysAtZeroWhenTheHostTakesFromIt each create the same thing inline. Each builds an Event titled "Poker" that starts 86,400,000 ms from now and lasts an hour, with cost 1000.0 and currency "INR". Each inserts a PaymentAccount row for the host with provider "razorpay", attaches it, and sends a cohost invite to gail. Then each switches to gail, accepts the cohost request, and switches back to the host. The 29% test differs in one way: it also calls sendSplitRequests with 0.71 for the host and 0.29 for gail inside the same creation block.

Close to a dozen lines are copied in each test, so the real intent, the sheet interaction, comes only after a wall of setup. The file already has small helpers in the same spirit, openEvent and cohostSheetPicking. Its sibling test files are being tidied the same way, with openRsvp and applyCode in one and openDialog in another. A helper fits the file's style.

I'll add a private paidEventWithCohost(host, gail, vararg splits) that returns the Event. The vararg covers the one test that needs splits without a second helper or a nullable list. Inside the runBlocking block, I send split requests only when splits is non-empty, so the two tests without splits make the same calls as before. The splits are sent in the same place as today, after the invite and before gail accepts, so the order of backend calls is unchanged for the 29% test.

The helper ends by calling actAs(host), so callers go on as the host, exactly as each inline version did. The KDoc should say this, because a test that forgets it would run the sheet as the wrong user. I considered using a @Before or a shared fixture, but other tests in the class probably set up different events, and the user ids come from newUser() inside each test. A function that takes host and gail is the smaller fit. I keep the parameter named gail to match the tests. That is a little odd for a generic helper, but it reads naturally at the call sites.

The start time is still computed inside the helper from System.currentTimeMillis(), so each event is still a day in the future. The PaymentSplit type is written out in full as social.lemonade.data.PaymentSplit, as the tests already do, so no new import is needed. Nothing outside this test file has to change.

No new test is needed, since this is a refactor. The three existing tests are the check: they should still pass and assert the same things. The 71%/29% shares should still show on rows 0 and 1, and the zero-share and hand-over flows should still behave as before. If the 29% test fails after the change, that would point to the split send having moved relative to the cohost acceptance.